Several model classes use misleading parameter and local names. BaitModel's isFish2Bait takes a fish id but calls it "img". Its constructor calls the image id "typeFoodID". This makes the code hard to read and easy to misuse. The names should describe what the values are, with no change in behaviour.

In BaitModel, isFish2Bait(int img) compares each entry's toName() in fishsDataType against the argument. That argument is a fish identifier, not an image, so I will call it fishId. The constructor takes typeFoodID and assigns it straight to imageID. The Javadoc has to say so only because the name hides the fact. Renaming the parameter to imageID matches the field and lets the doc drop that sentence, keeping only the note that type stays null. Positional callers are unaffected, so this is a rename only.

The same problems appear elsewhere, and I will fix them together so the naming stays consistent. FishFoodModel's constructor has the same typeFoodID issue. FishModel.isFish2Lake calls its lake id typeFish. The countdown methods name the current time "diff". The TackleFish constant CONST_СOIL appears to contain a non-Latin letter, and InventoryActivity references it. Anywhere else that uses it probably needs a look too. A test need only confirm that isFish2Bait still returns false for an empty fishsDataType and true on a match.